The game screen code is cluttered with noise that makes it harder to read and maintain. The player's floor is cast to Actor every time a story trigger checks it. The level-cleared check copies the world into a throwaway local first. The story-text drawing hard-codes its own colour value. A loop counter is declared and then zeroed on a separate line. The camera-follow code in the world class has a similar needless cast on the neighbour. Please tidy these spots so they read plainly. Gameplay, story triggers, level completion timing and on-screen colours must behave exactly as before.

Today the play-state check in GameScreen copies world into a local gw and then reads levelCleared, frameCount and clearedFrame through it. Nothing reassigns gw in that block, so reading world directly is equivalent. The story trigger cases 1 through 4 wrap world.player in an (Actor) cast before reading floor for Collision.triggerAt and Collision.floorTrigger. In GameWorld, the watch-mode camera line casts neighbor to Actor inside a ternary. Both kinds of cast only compile to something meaningful if player and neighbor are not already Actors. Since their fields are read directly everywhere else, they probably already are, and I should confirm their declared types. If so, dropping the casts changes nothing at runtime, and the ternary still types as Actor.

The story-paging code declares a local color set to 0xf8dc9f and passes it to drawPagedText. I want to pass the existing textColor instead, so the story pages share the one colour used elsewhere rather than a private copy. The risk is that textColor might not hold that same value, or might be changed elsewhere. I need to check its value and where it is written before swapping, or story text could change colour. The arrowY local stays as it is. In the text layout helper, lineCount is declared and then set to 0 on the next line, so folding the zero into the declaration is purely cosmetic.

None of this should change behaviour, so there is nothing new to test. A regression check should still pin down a few things. The level-complete transition fires after the same frame gap, with level 5 and level 6 handled as before. Each story trigger case still fires at the same floor and position. Story pages render in the same colour.